The Mgtv item handler, the one that reacts when a user picks an entry from the chooser, uses opaque local names. The dynamic id is held in `str`, the outgoing handler message in `obtainMessage`, and the clip id in `cid`. That makes the URL-building logic hard to follow next to the sibling Mgtv tasks, which are being tidied to use descriptive names. I want the locals in this handler renamed to say what they hold, with the explanatory comments kept in step. What the handler does must not change: the same URLs, the same message, the same order of precedence.

In `MgtvItemHandler`'s selection callback there are three branches. If the map has `fstlvlId`, it starts a parse task. If it has `dynamicId`, it clears `resultText`, spawns a "Background" thread that calls `MgtvFragment.parseDynamicDetail` with that id, and then sends a message with `what = 1` to the fragment's handler. If it has `videoId`, it works out a clip id, builds a URL into `urlInput`, and clicks `parseButton`. The clip id is first pulled from the image path with the `\w+/(\d+)/\d+` pattern, and a non-empty `clipId` entry overrides it. The URL then prefers the `/l/` form when `plId` is non-empty. Next comes `webUrl`. Failing both, it uses the `/b/` form, where the clip id may be an empty string.

Nothing here is broken. The problem is readability. `str` says nothing, `obtainMessage` reads like the method it came from, and `cid` is an abbreviation for the same value the map calls `clipId`. I'll rename them to `dynamicId`, `msg` and `clipId`. Using `clipId` locally matches the map key, which makes the override step read naturally. The comment that mentions "the /b/ form with cid" has to follow the rename, or it will point at a name that no longer exists.

I'm keeping the logic strictly as it is. The `hashMap` parameter and `id` could also be renamed, and the repeated `keySet().contains` calls could be collapsed. I'm leaving those alone so this stays a pure rename with no risk of changing the branch conditions. The `dynamicId` local must stay `final`, because the anonymous `Runnable` captures it.

Alongside this, the load task's comment that names `MgtvItemCallback` should say `MgtvItemHandler`, since that is the class that builds the `/l/` address. The sibling series task gets the same kind of naming cleanup, and the click handler drops its redundant `chooseSeriesSet` local. A test should confirm that the URLs are unchanged in every case: a `plId` item gives the `/l/` URL, a `webUrl` item passes through unchanged, an image-only item gives `/b/<digits>/<id>.html`, a non-empty `clipId` overrides the image value, and with neither the `/b/` path keeps its empty segment. A `dynamicId` item should still produce a `what == 1` message.